Several things go wrong on the participant selection screen. The automatch option is only read when the launching intent carries a minimum player count, so callers cannot turn it on independently. When no players are invited, the confirm path can finish without returning a result. The Renlavel client stays connected after the screen closes. Removing selected players can also hide the selection area incorrectly. All of these need to be fixed.

In the intent parsing, `allowAutomatch` is filled from the "automatch" extra, but only when `intent.hasExtra("min_players")` is true. That is a copy-paste slip, so the guard should test "automatch" itself. In the confirm flow, one branch does the invite work asynchronously, and the else branch calls `sendResulttoActivity()`. The inner condition that leads to the async work has no fallback, so with an empty `invitedPlayers` the activity never replies. I'll add an `else if (invitedPlayers.size() == 0)` that sends the result right away. I'm not restructuring the whole branch, because the surrounding condition probably also covers other cases I don't want to disturb.

`mRenlavelClient` is connected elsewhere in this activity but never disconnected. I'll override `onDestroy` with a null check and call `disconnect()` before `super.onDestroy()`.

When a chip is removed, the layout currently stays visible only while the count is strictly greater than `minPlayers`. That is off by one: exactly `minPlayers` should keep the chips visible. A `> 0` guard is also needed so that a `minPlayers` of 0 doesn't show an empty layout.

Tests should cover four things: automatch set without `min_players`, confirm with no invites returning a result, the boundary at exactly `minPlayers`, and an empty list with `minPlayers` at 0.